The word test screen misbehaves around the answer reveal. After 不认识 (or any answer), the correct choice is shown in green for a moment, but 不认识 can still be tapped during that pause and pushes the test forward again. Tapping 不认识 on its own also seems to advance more than once. Switching accent while an answer is shown changes the phonetic and audio to the next word instead of the one on screen, and on the last word it can fail. Leaving the screen also leaves the word service bound. Each question should advance exactly once, and the accent switch should act on the word being shown.

When a choice is made or 不认识 is tapped, the code increments speedOfProgress right away, reveals the correct answer through result, and moves to the next question after a delay. For 不认识, the handler calls result(correct) and then init(1000) itself. As I read result, it already schedules the advance, so this handler probably schedules it twice. prohibit only toggles the four MyTextView choices. 不认识 stays clickable during the reveal, so repeated taps bump speedOfProgress and errorNum and queue more advances. The fix for the first part is to drop the extra init(1000) and let result own the advance. For the second part, prohibit should set tv_test_incognizance clickable to the same isAll value, so it is blocked and re-enabled together with the choices.

The accent switch has a separate cause. tv_test_switch reads testingObjList.get(speedOfProgress), but during a reveal that index already points at the next question. That shows the wrong phonetic and sets the wrong Config.audioData, and after the last answer it indexes past the end of the list. I could stop speedOfProgress from moving until the advance, but other code relies on the early increment, so changing that is riskier. Instead I will record the index that update last rendered in a field, shown, and have the switch read that. update is the single place a question gets drawn, so setting shown there keeps the field in step without touching the answer flow.

The screen binds the word service through conn but never unbinds it. An onDestroy override that calls unbindService(conn) after super.onDestroy() closes that leak. It is worth checking that the bind always happens before destroy, because unbinding a connection that was never bound throws.

For tests, I need a real touch tap rather than performClick, since performClick fires even on non-clickable views. With a tap, one test can check that a second tap on 不认识 during the reveal neither changes the counters nor skips a question. Another can check that a single 不认识 advances exactly one question. A third can switch accent while an answer is shown and assert that the phonetic and audio belong to the displayed word, including on the final question. Closing the screen should also leave no bound connection behind.